In the weekly goal summary card, a fresh interaction source is created every time the composable recomposes. Ongoing press or ripple state can be lost partway through a touch. The card should keep one stable interaction source for as long as it stays in the composition.

Right now `WeeklyGoalSummary` builds its `interactionSource` by calling `MutableInteractionSource()` directly in the composable body. Every recomposition runs that call again and hands the `Card` and its click handling a new instance. The old instance, along with any press or ripple state it was tracking, is dropped. This is the usual Compose mistake of allocating stateful objects in the body without remembering them. Inputs such as `lottieUrl` or the progress values can change while the user holds the card, so the press feedback can reset or flicker.

The fix is to wrap the construction in `remember { }` and import `androidx.compose.runtime.remember`. I don't need keys, because the source does not depend on any parameter. Hoisting it into a parameter would also work, but callers have no reason to observe interactions, so keeping it local is enough. I should probably also check other composables nearby for the same pattern. A UI test could recompose the card while it is pressed and assert that the pressed state persists.